When the user saves on the photo crop screen, a "please wait" dialog comes up. The screen then finishes and opens the theme picker, but the dialog is never dismissed when the screen is destroyed. On Android that leaks a window and can cause errors. The dialog should stay up until the screen goes away and then close along with it. A test should prove this.

On save, SingleTouchImageViewActivity shows a progress dialog held in pDialog. It stores the capture area, starts CustomSettingTheme and finishes. Nothing dismisses pDialog when the activity is torn down, so the dialog outlives its window. I want the dialog to stay visible for the whole time the screen is finishing, so the user sees the wait indicator. That rules out dismissing it right after startActivity. The natural place is onDestroy: dismiss pDialog if it is non-null, then call super.onDestroy(). The null check matters because the screen can be destroyed without save ever having run, and then no dialog exists.

The existing test saveStoresTheCaptureAreaAndOpensThePicker uses the photoScreen() helper, which only returns the activity, so I can't drive the lifecycle from it. I'll set arrowconst.save = photo() myself and build the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController. The existing checks on finishing and the next started activity stay the same. After them I call controller.destroy() and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the save dialog is closed as part of destruction and not left behind.